In the Truffle backend, `super` mishandles two kinds of block. A block-pass argument that isn't a Proc, such as `super(&:inspect)`, is not converted with `to_proc`. A `break` inside a literal block given to `super` does not end the super call with the break's value. Both should behave as in standard Ruby.

Right now SuperCallNode evaluates its block child and keeps the result only if it is a RubyProc. Anything else silently becomes null. So `super(&:inspect)` passes no block at all, and the parent's `yield` then fails. I'll convert such a value by dispatching `to_proc` through a lazily inserted DispatchHeadNode. I skip nil, which should still mean "no block". If the conversion returns something that isn't a RubyProc, I raise the TypeError for "can't convert into Proc".

For `break`, the BreakException currently escapes the indirect call uncaught. I'll wrap the call and return the exception's result. I do this only when the block child is a BlockDefinitionNode, meaning a literal block written at this call site. A break coming from a passed-in proc has to keep propagating.

The test should pin down both behaviours. `B.new.f` should yield `":a"`. `C.new.f` should produce `[42, :after]`, which shows that execution continues after the super call.